The chart currency formatter extends a base type whose name and `a` method say nothing, so it does not hook into the charting library's value-formatter API the way the rest of the chart code now expects. It should work as a normal chart value formatter and keep the same currency labels.

Today `CurrencyValueFormatter` subclasses `c_2` and overrides `a(value: Float)`. It scales the value through the units "", K, M, B, T, P, E and rounds the scaled value with `decimalFormat`. A value below 1000 prints unscaled, 1500 becomes 1.5K and 2345678 becomes 2.35M. It then attaches the currency symbol by calling `joinCurrency` and `currencySymbol` in extension style. The surrounding chart code is moving to the library's real types: `XAxisRenderer`, `MarkerView`, `Entry` with `x`/`y`, and `ValueFormatter` in `AxisValueFormatter`. An override of an unclear base type would no longer be called by the chart. So I subclass `ValueFormatter` and override `getFormattedValue`.

The scaling logic and the unit table stay as they are. I only change how the currency helpers are called, using the plain-function form `joinCurrency(formatted, currencySymbol(currency)...)`. I still need to check that those helpers in `app.util` take the value as their first argument. `AxisValueFormatter` gets the same base-class change. A test should cover the rendered labels: an input under 1000, 1500 giving 1.5K, and 2345678 giving 2.35M. Each label should have the currency symbol joined in the same position as before.